The entity for a locally registered device is called DeviceInfo2. The name says nothing about what the class holds, and it suggests there is an older DeviceInfo beside it. Every screen, listener, task and business class that handles local devices carries this unclear name. We want the class to have a descriptive name that marks it as the local-device record, used the same way across the codebase, with no change in behaviour.

The local device list fragment refers to DeviceInfo2 in four places. It imports it, removeDevice casts the fragment's devices list to it and loops over it to match an id, and showDeviceInfo and addDevice pass or create instances. addDevice presets only registerMode from AppSettings and then hands the object to LocalDeviceInfoActivity.currentDevice. None of this logic needs to change. The only problem is the type's name. Since the class is already used alongside LocalDeviceInfoActivity and LocalDeviceBusiness, LocalDeviceInfo fits that naming. I rename the class outright rather than adding a subclass or alias, so there are not two names for the same thing.

This is a rename, so it has to be complete in one pass or the build breaks. Other code needs the same update: the static currentDevice field in LocalDeviceInfoActivity, DeviceNameListener and its observer, DeviceEventCenter, DeviceValidator, PlayItem, CloudDeviceState, LogoutDelayTask, ChannelRefreshTask, ChannelLoadTask's cast, DeviceLoadThread, and AlarmOutputActivity. DeviceStore.getDevices() probably returns a list typed on the entity, so its generic type needs a look. Raw casts like the one in ChannelLoadTask would fail to compile if missed. Any reflection, serialization or persisted class names that might mention DeviceInfo2 also need checking. Beyond a successful compile, a test should confirm that adding, showing and removing a device from the list still behaves as before, including that removeDevice matches by id.